The trade record list fragment has two problems. When a load returns no data, or the response check fails, the list never leaves its loading state. The fragment also keeps its hosting Activity in a field shared by every instance, which can hold onto an old Activity. Failed loads should show the error state, and each fragment should keep only its own Activity.

Right now `newInstance` writes the passed Activity into a static `activity` field. Every fragment instance shares that field, and it outlives the Activity that owns it. If a second fragment is created with a different Activity, the first one silently sees the new Activity. A destroyed Activity also stays reachable after it is gone. Making the field an instance field and assigning it through `fragment.activity` in `newInstance` scopes it to each fragment. Other code in the class that reads `activity` probably still compiles unchanged, but I should check for any static context that reads it.

In the response callback, `onDataLoaded` only runs when the outer check passes and `response.data` is non-null. Otherwise nothing is called, so the base list probably waits forever. I'm adding `onLoadError()` calls on both the null-data path and the outer else path, because that is the error hook the base class already offers. A test should feed a response with null `data` and a failing response, and confirm that `onLoadError` fires for each. It should also confirm that two instances keep separate activities.